When the marriage screen sends someone to the result page, the URL it builds puts the typed name and the lunar date text into the query string unencoded. Chinese text goes in raw, and a name with a reserved character such as & or # can break the query apart. The text values should be percent-encoded so each one stays intact as a single parameter, for both the free and the VIP result. The marriage tests should expect exactly that encoded URL. The same holds for the naming, company-name and same-birth screens.

Right now CeYinYuanActivity fills Contants.TESTMARRIAGE or Contants.TESTMARRIAGEVIP with String.format, using the name, the Gregorian date, the lunar string and the sex exactly as they come from the form. Which template it uses depends on whether status is "0". Nothing escapes those values, so a name containing & or = would split into extra parameters, and multi-byte text relies on the receiving side being lenient. I plan to pass name, date and yinli through Uri.encode before formatting. Uri.encode is built into Android and writes a space as %20, not +, which fits a URL handed to a web view better than form encoding would. Sex stays unencoded in the activity.

MarriageTest has to expect the new form. I wrap "王芳", "赵六" and the lunar strings in Uri.encode in the expected values. I can leave "1990-03-05" and "2023-03-22" as plain literals, because Uri.encode leaves digits and hyphens unchanged, so the encoded date is the same string. Sex stays raw in the test to match the activity. The expectations should cover the free path after a fresh submit, the VIP path after the repeat click on iv_suan, and the logged-in case. That last case has a leap-month lunar string, "二零二三年闰二月初一", so I can confirm the full lunar text is encoded.

Other screens build URLs the same way: the free and VIP naming forms, company name and the same-birth screen. They get the same encoding, and their tests change with them. Where a value is a fixed choice, such as the five-element list, I probably leave it as it is, and each test should pin exactly which parameters are encoded.